The ad wrapper classes spell out the shared ad interfaces by their fully qualified names, such as ads.NativeAd and ads.AdRewardListener, in implements clauses and method signatures. That clutters declarations and reads inconsistently with the rest of the code. Refer to them by simple names, with no change in behaviour.

ExpressFeedAd implements ads.NativeAd and declares show(ViewGroup, ads.AdRewardListener) with the package prefix written inline. The same pattern appears in RewardVideoAdHolder and throughout MediationAdLoader, where ads.AdLoadCallback and ads.NativeAd are written out in method parameters, fields and the retry callback classes. MediationAdLoader already imports ads.AdLoader but still qualifies the other types, so the style is mixed. Nothing needs the qualification, since no other NativeAd or AdRewardListener seems to be in scope. I should still check for name clashes with SDK types before adding the imports.

The fix is to import ads.NativeAd and ads.AdRewardListener here, and the matching types in the sibling files, then use the short names. It is purely cosmetic. The override signature of show stays the same type, and the compiler checks @Override, so nothing can silently drift. No new test is needed. A clean build, plus the existing behaviour staying the same, is enough.